The calendar mapping helpers are called as static utilities that take the calendar state as an explicit argument, with parameter names that differ from one helper to the next. The delegates should read more naturally, with the state as the receiver and consistent naming, while the tap-to-subscribe behaviour stays exactly as it is.

In SubscriptionToggleDelegate the current code returns early if any day in the calendar is already loading. Otherwise it calls CalendarDaysMapper.markSelectedDay with the state passed as `state`, no subscription id, the tapped date as `key` and `isLoading = true`, then writes the result into the screen state. The mapping package is moving to extension-style helpers, so this call has to become it.markSelectedDay with `date` in place of `key`. The subscribe and unsubscribe delegates switch in the same way, so every caller stays on one API.

The flag parameter on the new helper is named `isLate`. That name is unclear, and I need to check that it still drives the loading mark. Passing true here must keep the day marked loading with a null id. Otherwise the early-return guard stops working, and a second tap could start another toggle. A test should pin two things: after a tap the day has `isLoading` set and no subscription id, and a second tap while it is loading leaves the state unchanged.